The app-auth request to the security server sends the wrong fields: it passes the app name where the server expects the terminal UUID and the user's token. Also, the cached auth token is refreshed based on whether tokens are enabled, not on whether the auth is actually stale. Both should be fixed so the MQTT gateway signs in with a valid token.

Right now requestAppAuth builds AuthParams from the context's app type, app name and terminal UUID. The server needs the app type, the terminal UUID and the context's token instead. So I'll pass getAppType, getTerminalUuid and getToken in that order. Whether AuthParams' constructor and field names match that order still needs a look, because a silent swap of two strings would compile without error. A test should check that the request carries the terminal UUID and token in the right slots and no longer sends the app name.

isAuthExpired currently returns true whenever context.isTokenEnabled() is true. That means every call with tokens enabled throws away the cached authResult and requests a new one. What I actually need is "the context says the auth is stale". So I'll switch the first check to context.isAuthStale(). The checks for a null or expired authResult stay as they are. The comment above still talks about isTokenEnabled, so it needs updating too. Tests should cover four cases: stale forces a refresh, not stale with a valid cached result reuses it, and a null or expired result still refreshes.